On the add-payment screen, when the postal code field appears, the code tries to bring up the soft keyboard by toggling it. If the keyboard is already open, which is usual while the user is typing the security code, the toggle can close it instead. The user then has to tap the field again to keep typing. Revealing the postal code field should leave the keyboard open, or open it, for that field and never close it. The activity also has to compile again against the shared helpers and DI module, which have moved or changed shape.

Today, when the postal code field is revealed, the activity switches the security code field's IME action to NEXT so the user moves on to the postal code, then calls showKeyboard(). That helper calls inputMethodManager.toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. Its own comment admits the problem: toggleSoftInput flips the keyboard's state, so a call made while the keyboard is already up can close it. That is exactly the state we are in at this moment, because the user has just been typing into the card fields.

The fix is to stop toggling and ask for the keyboard outright. showSoftInput(view, SHOW_IMPLICIT) only ever shows the keyboard and never hides it, but it needs a target view. So showKeyboard takes a View, and the caller passes postalCodeEditText, the field that should receive input next. I considered keeping a no-argument helper that finds the current focus, but naming the target at the call site is clearer and ties the request to the field we actually want. It is probably worth checking whether showSoftInput is used anywhere else in the activity. hideKeyboard already takes a window token, so the two helpers end up with matching shapes.

There is one edge case. showSoftInput generally only acts when the view it is given can take input focus, and it may do nothing otherwise. It never closes the keyboard, though, so the worst case is that the keyboard stays as it was, which beats the current behaviour of closing it. I should still check whether focus actually reaches postalCodeEditText when it becomes visible. If it does not, the keyboard may stay closed when it was closed before.

Other parts of the codebase have moved at the same time, so this file has to follow. AddPaymentScreenModule now lives under app.payments.braintree.addscreen.di, and other screens import it from there too. getApplicationComponent() has become a property, applicationComponent, as the other activities now use it. The colorSpan(text, color, parts...) utility has become a String extension, formatWithColor. Here the terms footer calls it on termsString with the clickable color plus the terms and data-policy strings, keeping the same arguments apart from the receiver.

For tests, I want to pin down that showing the postal code field calls showSoftInput with postalCodeEditText and SHOW_IMPLICIT, and never calls toggleSoftInput. On a device, it should show that the keyboard stays open when it was open. I would also check that the footer text still colours both the terms and the data-policy spans.